In the support respond dialog, unticking the option to remember the remote password does not make the application forget it. A password saved in an earlier session stays in the user's preferences. The next time the dialog opens, the remember box is ticked again and the old password is offered. Users who choose not to keep their support password should see it gone from saved preferences after responding. The box should also come back unticked when the dialog reopens. We also want a test that covers this.

When the user responds, SupportRespondDialog saves settings under the "se/alretra/microconf/info" preferences node. If remembering is on, it writes remote_user and remote_pwd from the user and password fields. If remembering is off, it does nothing, so an earlier remote_pwd stays in place. Opening the dialog probably ticks the remember box whenever a stored password exists. That explains why unticking never seems to take effect.

The fix is an else branch in the same save routine that removes remote_pwd from that node. Removing the key fits better than writing an empty string: the check on open can then see "no stored password" plainly. It also avoids leaving an empty entry that might still count as present. I leave remote_user alone, since the user name is not what the option is about and keeping it is harmless. It is worth confirming how the open path decides the box state, so that an absent key really gives an unticked box.

The test lives in DialogTest. It first puts a known remote_pwd into the user preferences node. It builds a frame with a GlassPane, a DialogManager and the dialog, and finds the JCheckBox through StartTest.findAll. After open() and a round trip on the event thread, the box should be ticked. Then the test unticks it and calls respondAction on the event thread, reopens the dialog, and asserts the box is now unticked. The test needs java.util.prefs.Preferences, JCheckBox and SupportRespondDialog imports, and it writes to real user preferences, which is acceptable here.